The upload repository exposes the running upload through a nullable return type from kotlinx.coroutines whose name, d1, is unclear. Callers such as the dynamic-form helper need a plain coroutine Job they can check, await or cancel, while the missing-upload case still returns null.

Right now getUploadScope() on MediaUploadRepository is declared to return d1?, imported from kotlinx.coroutines. It is unclear what that type is, and code that wants to cancel or join the in-flight upload cannot do so clearly against it. I am changing the return type to Job? and the import to match. I keep the method name rather than renaming it to something with "job" in it, because every implementer and caller already uses getUploadScope. The form-helper side can then offer a getUploadJob() that just delegates to it. I also keep the nullability. The KDoc already warns that callers must handle a missing scope, and null still means no upload is running.

Every class that implements MediaUploadRepository has to return a Job? now. Each one needs a look to confirm what it actually holds. It is probably already a Job from launch. Call sites that referred to d1 need updating too. A test should pin down three things. The method returns null before any upload is enqueued. It returns an active Job while enqueueUpload is in progress. Cancelling that Job stops the upload and no further result reaches getUploadResults.